The Wi-Fi "connect" button handler on the scan result screen is hard to read and maintain. Its locals have meaningless names like str, str2, z and iC. System services, the Wi-Fi settings action, the Android 10 version check, and the key-management and cipher slots are raw strings and bare numbers that need comments to explain them. I want the handler rewritten so a reader can follow it without decoding, matching the cleanup of the other result-screen listeners. Every user-visible behavior must stay exactly as it is: toasts, clipboard copy, the one-time guide popup, and the network setup.

The onClick in ResultWifiConnectListener reads the SSID, encryption type and password from activity.resultView. On SDK 29 and later it copies the password to the clipboard and opens Wi-Fi settings with FLAG_ACTIVITY_NEW_TASK, ignoring any failure. It then reads the "num_guide_connect_wifi" count. If that count is below 1, it stores count + 1 and posts a WifiPopupRunnable 1500 ms later. On older releases it builds a WifiConfiguration with the quoted SSID. WEP puts the quoted key in slot 0, uses key management NONE and group cipher WEP40. WPA sets the quoted pre-shared key. "None" sets key management NONE. Any other value only shows a "Wi-Fi protocol error" toast. After that it makes sure Wi-Fi is on, adds and enables the network, reconnects, and opens settings. An outer catch shows "Unknown error".

None of that is broken. The problem is legibility. A local named resultScanActivity only aliases the activity field, and the variables have names like str4 and iAddNetwork. The code calls getSystemService("clipboard") and getSystemService("wifi"), passes "android.settings.WIFI_SETTINGS" twice, tests SDK_INT >= 29, and calls allowedKeyManagement.set(0) and allowedGroupCiphers.set(0). The WEP comment has to explain that 0 means NONE and WEP40. The Wi-Fi check `z2 ? false : !wifiManager.setWifiEnabled(true)` takes a moment to see through.

I plan a pure rename and substitution. I'll drop the alias and use the activity field directly, and name the locals ssid, encryption, password, quotedSsid, isQOrLater, guideCount, wifiEnabled and netId. The literals become Context.CLIPBOARD_SERVICE, Context.WIFI_SERVICE, Settings.ACTION_WIFI_SETTINGS, Build.VERSION_CODES.Q, WifiConfiguration.KeyMgmt.NONE and WifiConfiguration.GroupCipher.WEP40. Each constant holds the value it replaces, so the platform receives the same arguments. That lets me cut the WEP comment down, since the constants now say what 0 meant. I'll rewrite the ternary as `!wifiEnabled && !wifiManager.setWifiEnabled(true)`. This is equivalent and keeps the short-circuit: setWifiEnabled is still called only when Wi-Fi is off. The catch variables e2 and e3 can all become e because their scopes don't overlap. I considered going further, for example splitting the pre-Q and Q paths into helpers or moving to newer Wi-Fi APIs. That would be a behavior change mixed into a readability pass, so I'm leaving the structure alone.

The edge cases have to stay intact. A null encryption still throws at encryption.equals and lands in the outer catch. An unrecognised type still falls through to addNetwork after its toast. The guide still shows only while the stored count is below 1. Both settings launches still swallow their exceptions. Only the Q path sets NEW_TASK. The Log.e tags and messages stay as they are.

The other result-screen listeners get the same treatment so the set reads consistently. The Wi-Fi copy, email copy, Wi-Fi share, email share and open-browser listeners drop their local activity aliases and rename str/sb4 to text/fullText, or str to website in the browser listener. The browser listener replaces the bare 0 duration with Toast.LENGTH_SHORT. Imports for Context and Settings are needed here.

Since behavior should not move, tests should pin it down. On SDK 29 and later, a test should check that the clipboard receives the password and a settings intent with NEW_TASK is started. It should also check that the guide counter goes from 0 to 1 and the popup is scheduled, and that nothing is scheduled once the count is 1. On older SDKs, a test should check the WifiConfiguration contents for WEP, WPA and "None". It should also check that setWifiEnabled is not called when Wi-Fi is already on, and that "Please enable wifi first" appears only when enabling fails.